Several list screens set up their RecyclerView orientation with a bare `1`, passed to both the line-layout helper and `MarginDecoration`. A reader has to guess that `1` means vertical. These calls should say their orientation by name so the list setup reads clearly and stays consistent.

In CommissionWithDrawFragment, setRecyclerView hands the literal 1 to IRecyclerViewHelper.init().setRecycleLineLayout and to new MarginDecoration(1, 2, false). The same pattern appears in CashWithDrawFragment, DressOrderListFragment, several activities, and probably other files I still need to check. In one of those files the only clue is a comment saying 1 means vertical. LinearLayoutManager.VERTICAL is the framework's own constant for that value. Using it makes the intent explicit and removes the need for that comment.

Behaviour should not change, assuming both the helper and MarginDecoration treat the argument as a LinearLayoutManager orientation. That is worth a quick check, because if either one compares it against its own constants the meaning could differ. I considered defining a local constant, but reusing the androidx one avoids a new name. Each touched file needs the androidx.recyclerview.widget.LinearLayoutManager import. No new test seems needed beyond confirming the lists still scroll vertically with the same spacing.